When the story screen's ad button is tapped and no interstitial is loaded, the screen closes with exit transitions given as hard-coded numeric resource IDs. These break quietly whenever resources are regenerated. The exit should use the named slide animations. The button should also follow the story screen's current ad-loading and animation conventions.

At the moment AdClickListener plays the click sound, then calls activity.prepareAd() and starts activity.clickAnimation on activity.adButton. After that it shows the interstitial if one is loaded. Otherwise it finishes the activity and calls overridePendingTransition(2130771995, 2130771998). The comment there admits these literals have to match the generated R values. That is the fragile part, because any resource reshuffle changes which animations they point to, and the compiler never complains. I am importing com.dorratia.gktricks.R and passing R.anim.pull_in_left and R.anim.push_out_right so the compiler checks the references.

The other StoryActivity listeners, ShareClickListener and MusicToggleListener, are moving to loadInterstitialAd() and fadeAnimation. So this one calls loadInterstitialAd() and runs fadeAnimation, on prevButton instead of adButton. I still need to confirm that prevButton, fadeAnimation and loadInterstitialAd are public on StoryActivity. I also need to confirm that the two anim resources exist under those names.

The show-or-finish branch stays as it is. A test should tap the button with no ad loaded and check that the activity finishes.